Holidays marked as recurring every year only count as holidays in the year they were saved in. A recurring holiday entered for 1 December 2024 should also reduce the workday count for 1 December 2025 and later years, or working-day calculations in later years come out wrong.

Right now `isHoliday` compares the candidate date's year and dayOfYear against the stored `localDate`. That pins every holiday to one exact calendar date and ignores `type` entirely. So an annual holiday never matches outside its original year. dayOfYear would be wrong for annual holidays in any case, because leap years shift it after February. I'll branch on `type == TYPE_ANNUAL` and compare monthNumber and dayOfMonth in that case. One-time holidays keep the existing year plus dayOfYear check. A holiday stored on 29 February would then only match in leap years, which seems acceptable.

A UI test should save a recurring holiday dated 1 December 2024. It then calculates a December 2025 range that already gives 20 workdays without holidays. It should expect 19 workdays and 1 holiday, since 1 December 2025 is a Monday. The test must clear the stores afterwards, because the holidays store is probably shared with other tests.